The poster editor screen no longer lines up with the rest of the app. After a sticker is deleted, and after the "start a new poster" choice in the save dialog (both the save-then-restart path and the neutral option), the screen calls routines under names that don't match what the class provides now. Other code also expects the screen to hold the bottom bar's side tabs and to keep a list of the sticker pictures in use, and neither exists. The editor should build again and behave as before: deleting, saving and restarting should work, and the picture list should stay accurate.

Today, the two sticker-removal branches in the click handling clear the selection with deselectAll(). They then call refreshStickers(), hide the action layers, and hide the rotate and move holders. The delete branch also hides the edit tools. The new-poster dialog calls startNewPoster() in two places. One is after a successful savePoster plus media scan, once the progress indicator is hidden. The other is in onNeutral, which skips saving entirely. Those names no longer match the class's routines. The one that reports the sticker count is logStickerCount(), and the one that resets the editor for a fresh poster is resetEditor(). So I point the calls at those. That beats adding thin refreshStickers or startNewPoster wrappers, which would leave two names for the same thing. I am keeping the order of calls as it is. The progress indicator still goes away before the reset, and the reset still happens only on the success callback, so a failed save keeps the current poster. I also update the comment that names the routine.

The class also has to expose the bottom bar's side tabs. These are the views that onBottomTabSelected works with. I am adding four public View fields next to toolGroup, since that view is set up the same way. They are meant to be assigned in setupPanels, and I still need to check that setupPanels actually fills all four. Otherwise any caller will hit a null.

Callers also need a way to keep the list of picture paths in sync with the stickers. I am adding a public method that takes the list, a StickerView and a remove flag, and works on sticker.imageUri. When adding, it skips a path that is already there, so the list never holds duplicates. When removing, it takes out the matching path, and a missing path is simply a no-op. One edge case is worth noting. Two stickers can share a picture, and removing either one drops the path while the other still uses it. Callers are probably the place to handle that, so I need to look at how the path list is consumed. A null imageUri is handled consistently by both contains and remove.

A test should cover three things for the path method. Adding the same sticker twice leaves exactly one entry. Removing a path that is not in the list changes nothing. An add followed by a remove leaves the list empty. For the dialog, it should confirm that the neutral choice resets without saving, and that a failed save leaves the poster untouched.